Test Javadoc comments in the settings screen tests begin with internal tracking codes such as "L9:" and "A6:". These mean nothing to someone reading the test and go stale as planning labels change. The comments should say only what each test checks, in plain words.

In SettingsActivityTest, the Javadoc on opensAboutWithTheVersion begins with "L9:" and the one on logsOut begins with "A6:". After each prefix comes a clear sentence about the behaviour under test: About shows the app's version, and logging out ends the server session, clears the token and opens the login screen. The prefixes add nothing a reader can use, and nothing in the test file explains them. I drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I am not rewriting the comments or renaming the tests, since the method names and sentences already describe the intent well.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of prefixes, and I should check them too so the cleanup is consistent.